The card-view fragment has some naming and casting clutter: a needless cast to MainActivity just to look up the download tab, a vague parameter name paramView in initActions, and an unclear local name iview in the download animation. The code should read clearly, without changing behaviour, as part of a wider naming tidy-up across the project.

Right now the fragment casts getActivity() to MainActivity before calling findViewById for R.id.tab_download. findViewById is already available on any Activity, so the cast adds nothing to the lookup. The only thing it does is fail early with a ClassCastException if some other activity hosts the fragment. I'm dropping the cast. The comment still states that the host must be a MainActivity, which stays true because the tab lives in that layout. With another host, the lookup would likely return null rather than throw, so that case may still need a look. In setAnim, iview becomes imageView. It is only used to set the drawable and to be handed to addViewToAnimLayout, so the rename is local.

The initActions parameter becomes view. The anonymous OnRecyclerViewItemClickListener also declares its own view parameter in onItemClick. Java allows that shadowing inside an anonymous class, but inside the listener "view" then means the clicked item, not the fragment's root view. I still need to check the listener body for any use that meant the outer parameter. Behaviour should otherwise be unchanged. A test should confirm that mDownloadBtn still resolves to the tab_download button and that the flying image is still added to the overlay at 0.6 alpha.